The analytics switch listener on the settings screen takes the settings fragment at construction and keeps a reference to it, but it never uses it. The listener should work without a fragment, so it is simpler and does not tie itself to the screen's lifetime.

Right now AnalyticsSwitchListener has a constructor that takes a PreferenceFragmentCompat and stores it in a final field named fragment. Its onPreferenceChange works only from the preference and newValue. That fits the comment about a null newValue failing on unboxing and a non-Boolean failing the cast. It probably never reads the field, though I still need to confirm that against the rest of the method body. The reference is dead weight, and it holds the fragment for as long as the listener lives.

I am dropping the field and the constructor rather than keeping the argument and ignoring it. That way the nested class has only the implicit no-arg constructor. Once the constructor goes, the PreferenceFragmentCompat import has no use and goes too. The one caller I know of is the settings screen setup in SettingsActivity, which passes this. It becomes a plain no-argument construction, and the key, title and default value stay as they are. I will search the project for any other construction sites. A test should build the listener with no arguments and check that toggling the switch gives the same result from onPreferenceChange for true and false as before.